Special prices in the new arrivals list turn on or off at the wrong time of day. When a sale's start or end time falls in the afternoon or evening, the app judges the time as about twelve hours earlier than it is. So a deal can vanish before it really ends or show before it starts. The same window check runs on every product list and on the product detail screen. Shoppers should see a special price exactly while the server's start and end times say it applies, at any hour.

When a product has both `special_price_start` and `special_price_end`, this adapter turns each into a `Date`. It calls `CommonMethods.getDateTime` with the pattern "dd/M/yyyy hh:mm:ss", passes the result to `CommonMethods.getDate`, and compares it with `currentDate`. It does this in two places. The `hh` field is the 12-hour clock and the pattern has no AM/PM marker. So 14:00 comes out as "02:00", and after the round trip it reads as two in the morning. Noon and midnight also become ambiguous, because `hh` writes both as 12.

I could add an AM/PM marker, but that text depends on the locale and would need matching handling on the parse side. Switching to the 24-hour `HH` is simpler: it keeps the text numeric and gives each hour one meaning. The same pattern appears in `RecomendedForYouAdapter`, `SearchingProductAdapter`, `AllProductsAdapter`, `DealsFragmentAdapter` and `ProductDetailActivity`, so they all need the same fix. I will probably also have to check that the pattern `getDate` parses with, and the way `getCurrentDate` builds "now", use a 24-hour clock. If they don't, the current date could still read twelve hours early and the comparison would stay wrong.

A test should set the default time zone to Asia/Dubai. It should check that `getDateTime("2024-01-01T08:00:00.123456Z", "dd/M/yyyy HH:mm:ss")` gives "01/1/2024 12:00:00", which covers the noon case and the sub-second input. It should also pick a zone where it is now about 14:00 and check that `getDate(getCurrentDate())` comes back within a couple of seconds of the system clock, not twelve hours off. The test must restore the default zone and locale afterward.